The ad code is hard to read and maintain. Consent checks go through an opaque accessor, `consentInfo.a()`, and listener and show methods have vague names. The wanted outcome is clear, descriptive names across the ad classes, so readers can see what each call means without changing ad behaviour.

In AdConsentListener, the consent callback asks `adManager.consentInfo.a()` before calling `initNetworks(activity)`. It asks again when it builds the Crashlytics log string labelled "canRequestAds". From that label, `a()` is probably the "can request ads" answer, but the name hides that. I want the call to say `canRequestAds()` in both places, so the condition and the log line read the same. The formError handling, which still reads `it.a` and `it.b`, I leave alone for now.

Renaming the accessor means the consent info type has to expose `canRequestAds()`, so I need to check where that type is declared. Elsewhere the same cleanup continues: `onAdFailed` becomes `onAdFailedToLoad`, `showAd` becomes `show`, and the nested network types move under AdManager. AdQueueListener also sets `state = 1` before calling `load()`, which is an ordering change and not only a rename. A test should pin that `initNetworks` runs only when `canRequestAds()` is true, and that the logged value matches it.